The shared test helper that fetches a RecyclerView row by position is called plain `row`, but it does more than look the row up: it forces a measure and layout of the whole list at a fixed size first. The bare name hides that side effect and reads too much like the per-test row helpers, such as the private `row(list, i, id)` in the product tests, which only read existing children. Tests should say clearly when they force a layout, and thin wrappers that only forward to `waitFor` should go, leaving one way to wait.

Right now the top-level extension `RecyclerView.row(position)` measures the list at exactly 480 wide and 2000 tall, lays it out at (0, 0, 480, 2000), and then returns `findViewHolderForAdapterPosition(position)!!.itemView`. That layout pass is the whole point. Under Robolectric the list is not laid out on its own, so a view holder only exists after it. A reader who sees `list.row(0)` would assume a simple lookup. In ProductTest there is also a private `row(list, i, id)` that just calls `getChildAt(i)` with no layout, so two things named `row` behave quite differently.

I rename the extension to `laidOutRow`. That keeps it short and states the side effect at every call site. I keep the body as it is, same measure specs and same non-null assertion. I also thought about passing the size in as a parameter, but every caller is happy with the fixed 480 by 2000, so the rename alone is enough. Folding it into ProductTest's `row` would be wrong, because those callers want existing children and should not trigger a layout.

In this file the call sites are the download tests. They cover the pause and resume flow, including the `waitFor` lambda that re-reads row 0 until the action view is GONE, plus the close click and the thumbImage and cover clicks on rows 0 and 1. Re-calling `laidOutRow` inside `waitFor` stays correct, since each poll lays the list out again and sees the rebound holder. SearchTest has to move too: `videoTitles`, the history entry, the author row, the result click, and the ad row. In the same cleanup I drop the wallet test's `await` wrapper and its callers in WalletTest and ProductTest, and they call `waitFor("condition")` directly. The wallet file also stops defining `toast()` and stops importing ShadowToast. ProductTest and WalletTest still call `toast()`, so I need to check it resolves from a shared helper before this compiles.

No behaviour changes, so the existing tests are the check. Everything should compile with no stray `row(` extension calls left, and the assertions should pass unchanged.